The line checker in FormatControl hardcodes the 80-column ENSDF record width in three places: the length check, the padding, and the error message. The width should come from the project's shared ENSDF setting, so the checker can't drift from the rest of the code.

Right now checkLine compares line.length() against the literal 80. It writes "80" into the error text, and it pads and truncates with "%-80s" and substring(0, 80). The column checks that follow (NUCID in columns 1-5, and so on) index into that padded string s. EnsdfConfig.ENSDF_WIDTH already holds the record width. Keeping a separate literal here means the checker could silently disagree with the rest of the project. I'll read the width once into a local and use it for the comparison, the message, and the format string, built as "%-" + width + "s".

A note on the later substring calls. They assume s is at least as long as the highest column they index. That holds as long as ENSDF_WIDTH stays 80, but I probably should check that it really is 80 and that nothing else depends on a different value. Tests should pin a line of exactly width characters (no length error) and one of width+1 (the error naming both numbers). They should also check that short lines are still padded, so the column checks don't throw.